The player screen now plays through a media3 ExoPlayer, but the track selection dialog still only understands the old player core and its own selection and track-list classes. So the settings button can't open it on the new player. The dialog should take the media3 player, list its current video, audio and text tracks by tab, start from the player's current track selection parameters, and on OK write the user's choices back to the player. Picking a track or disabling a type has to actually change playback, not just the dialog.

Today `newInstance` takes a `PlayerCore` and reads `getTracks()` and `getSelectionParameters()`. It walks `TrackGroupInfo` entries through a `FixedListIterator` and compares `trackGroup.group.type` with each entry of `TRACK_TYPES`. `populateState` copies the existing `SelectorParameters` into a `SelectorParametersBuilder`, sets each type's disabled flag, clears that type's overrides and puts the dialog's `TrackOverride`s into `builder.overrides` keyed by track group. The result goes to `setSelectionParameters`. None of those types exist on the media3 `Player` the activity now builds. The fragment also leans on short, unclear members: `N()`, `g()`, `h()`, `i()`, `J()`, `u()`, `TrackSelectionView.a` and the view fields `B`, `C`, `v`, `w`, `y` and `c()`. I can't keep those against the media3 UI classes.

I'll map each piece onto its media3 counterpart rather than write an adapter that turns media3 tracks into the old classes. An adapter would keep two models of "a track override" alive, and the media3 classes already express everything the dialog needs. The mapping is direct:
- `Player.getCurrentTracks()` returns `Tracks`; its `getGroups()` gives `Tracks.Group`, filtered by `getType()`.
- `getTrackSelectionParameters()` and `buildUpon()` replace the builder copy.
- `setTrackTypeDisabled`, `clearOverridesOfType` and `addOverride` replace the map edits.
- `build()` and `setTrackSelectionParameters` apply the result.
- `TrackSelectionView.filterOverrides` picks the initial overrides for each tab.

`TRACK_TYPES` becomes a Guava `ImmutableList` of 2, 1 and 3, in the same order, so grouping and tab order stay as they are. The odd lifecycle methods become `onCreateDialog`, `onCreateView` and `setRetainInstance(true)`. `requireActivity()` and `getChildFragmentManager()` go where the unclear accessors were.

The part that matters most for behaviour is getting the user's choice out of each tab. Right now the fragment pokes the view's internals: it sets the disabled flag and listener fields, refills the shown groups and overrides, then calls a refresh. I'll call `trackSelectionView.init(...)` with the fragment itself as listener. That means `TrackOptionsFragment` implements `TrackSelectionView.TrackSelectionListener`, and `onTrackSelectionChanged` stores the new `isDisabled` and overrides map. `populateState` reads exactly those two fields, so the pick reaches the player when OK is pressed.

Some edge cases need to keep holding. A type with no fragment has no tracks, so it must stay enabled and contribute no overrides; the null checks and `Collections.EMPTY_MAP` fallback cover that. Overrides for a type are cleared before re-adding, so an override the user removed doesn't survive from the old parameters. `addOverride` keys by track group, so a later override for the same group replaces an earlier one, as the comment says. The initial overrides go into a fresh `HashMap`, so the starting parameters aren't mutated. On dismiss, the activity's decor view still gets the 4102 immersive flags; `requireContext()` is cast to `Activity`, which should hold while the dialog is attached.

Other places move along with this. The resource holders become `app.ui.Id`, `Layout`, `Strings` and `Style`. `TrackPagerAdapter` is rebuilt as a `FragmentPagerAdapter` over `tabTrackTypes` and `tracksByType`, with audio, video and text titles. `PlayerActivity` opens the dialog from the settings button with `newInstance(player, null)`, so the dismiss path must tolerate a null handler. I still need to check that the dismiss code guards against that. `ModelBinder` and `DialogActionListener` probably need their field types switched to `Player` as well.

A Robolectric test should open a player activity with links, press settings, and check the dialog appears. It should then pick a track in a tab and press OK, and assert that `getTrackSelectionParameters()` now carries that override. A second test should switch a type off and check it lands in `disabledTrackTypes`. A third should press OK without touching anything and assert no overrides appear for the listed types.